On a fresh install, the reminder table t_remindfortime does not exist. Only a database upgrade creates it, so saving or reading a reminder time fails for new users. A newly created database should hold this table from the start, alongside the statistical seed rows.

DBHelper.onCreate makes t_statistical with its four seed rows and t_question_exam. It never makes t_remindfortime. That table is created only in onUpgrade, and a comment there says so outright. A database built by onCreate at the current version never runs onUpgrade, so every reminder write or query on a fresh install hits a missing table. I'll add the same CREATE TABLE IF NOT EXISTS statement to onCreate and keep it in onUpgrade. Older databases still need it added on upgrade, and IF NOT EXISTS makes running it twice harmless. The onUpgrade comment then needs rewording.

The test of the fresh database through ManagerDBHelper should insert a time with addTRemindForTime. It should then check that queryTable on t_remindfortime returns one row, and keep the four-row statistical check. The unknown-table test should also call closeAllCursor when it finishes, so no cursors stay open.